The request helpers for activities and fragments take a boolean that decides whether the screen's progress dialog (cpd) is shown while a request runs. That flag is called "blan", which tells a reader nothing. The fragment `dataSuccess` overrides make it worse by naming the same values differently: `showLoad`, `blan`, `interfaceName`, `typeTag`. Anyone adding a screen or reading a callback has to trace the code to learn what the argument means. The names should say plainly what each value is, and be the same everywhere. Request and dialog behaviour must not change.

Every static helper in OkgoActUtils takes a final boolean "blan" and checks it before calling `cpd.show()`. These are getNoParamas, getNormal, postNormal, postNormalAnyState, postImgNormal, postNoParamas and postGetIV. The anonymous StringCallback or BitmapCallback checks the same flag again before `cpd.dismiss()` in onSuccess, the "<html>" early return, onFinish and onError. The flag is also passed on to `closeDismiss` and `loadControlExceptionDismiss` on BaseActivity. OkgoFrgUtils follows the same pattern for fragments, and there the flag is also the fourth argument of `dataSuccess`. So one meaning, "show the loading dialog for this request", travels through a lot of code under a name that does not express it. The class comments already have to explain what "blan" means.

The receiving side is inconsistent too. BaseFragment declares `dataSuccess(JSONObject, String tag, String page, boolean blan)`. SearchQuestionF, DoExerciseF, PassWordLoginF, NewDoQuestionF and MePageF call the last parameter `showLoad`. QuestionF names the tag `interfaceName` and OneQuestionF names it `typeTag`, so the same key has three names depending on the file. I want one vocabulary: `tag` for the matching key and `isShow` for the dialog flag. That reads as a yes/no question about showing the dialog, and it fits the existing `cpd.show()` calls.

I am keeping this a pure rename. It would also be possible to add flag-less overloads, or to replace the boolean with something richer. Either one changes every call site and invites behaviour changes in code that already has uneven null handling around `cpd`. A parameter rename changes nothing at the bytecode level that callers depend on. Java call sites pass the flag by position, so no caller of these helpers needs editing. Only the method bodies, the overrides and the comments change.

The things to watch are mechanical but easy to miss. The flag is captured by the anonymous callbacks, so every reference inside onSuccess, onFinish and onError has to be renamed along with the parameter. A missed one would either fail to compile or, worse, bind to some field of the same name if one exists. For the overrides, renaming `interfaceName` and `typeTag` also means renaming the variable each `switch` reads. The string cases themselves stay exactly as they are. The comments in both utility classes that mention "blan" or "blan == true" should follow, or they will describe a name that no longer exists. The keys passed to `closeDismiss` also stay as they are: `url` in getNoParamas and postNoParamas, `tag` in the others, and no call at all from postGetIV's onFinish.

Beyond these two helper classes and the fragment overrides, BaseActivity's `closeDismiss`, `loadControlExceptionDismiss` and any activity-side `dataSuccess` overrides probably carry the same old name. BaseFragment's counterparts may too. They need a look so the rename is complete rather than stopping at the utility layer. A project-wide search for "blan" and "showLoad" afterwards is the practical check.

As for testing, there is no new behaviour to assert, so the goal is to pin down that nothing moved. The project must compile with every override still annotated `@Override` against the renamed base signature. For a true flag, the dialog must still be shown before the request and dismissed on success, on the HTML error path, on error and in onFinish. For a false flag, the dialog must never be shown. Each fragment's `dataSuccess` must still dispatch on the same tag strings, for example "Login", "SendSmsCode", "AddComment" and "GetComment".